When one loading transformer wraps several streams that overlap, each subscription opens its own loading dialog and replaces the stored reference. The earlier dialogs are never dismissed and stay on screen. Overlapping work should share one loading dialog, and that dialog should close only when the last stream finishes.

Right now showLoading builds a new LoadingDlgfrg on every subscription, shows it, and overwrites mDlg. hideLoading dismisses whatever mDlg holds at that moment. With two subscriptions in flight, the first dialog's reference is lost and it can never be dismissed. The first hideLoading also closes the second dialog even though the second stream is still running. The field's own comment says it holds only the latest subscription's dialog, so this is the root of the problem.

I'll add a counter of active subscriptions. showLoading builds and shows the dialog only when the count goes from zero, and hideLoading dismisses only when it drops back to zero. I could instead keep a list of dialogs, but that would stack several dialogs on screen, which is worse. Subscribe and finally callbacks may run on different threads, so both methods should be synchronized. The existing try/catch around dismiss stays as it is. Tests should cover two overlapping subscriptions: exactly one dialog is shown, it stays up after the first completes, and it is dismissed after the second completes. A later subscription should then get a fresh dialog.